The editor has no undo or redo for the user's own edits. Users want to step back through their local changes and forward again, with both histories cleared when the document is reloaded or closed. The supporting op-buffer changes must not disturb how collaboration history is gathered.

Undo and redo work with DocOpBuffer: each local edit is recorded as the op that reverts it. While reworking the buffer for that, I'm probably turning its emptiness check from a property into an isEmpty() function, in line with the stack checks the undo code uses. If that happens, every caller that reads isEmpty as a property stops compiling. One such caller is the history loop here in CollaborationAPIImpl. For each server version it builds a DocOpBuffer from getOps. It adds the buffer to changesArray only if the buffer is not empty. It then moves serverCurrentItr to nextVersion!!, and it breaks once it reaches an empty buffer.

The fix is only a change in call syntax at the two checks, so the loop's logic stays exactly as it is. The iterator still advances before the break, and the empty buffer that ends the loop is still left out of changesArray. I'll search the project for other property-style uses of isEmpty on DocOpBuffer. A test should feed a run of non-empty versions followed by an empty one. It should then confirm that changesArray holds exactly the non-empty buffers, in order, and that the loop stops.